The client product history screen no longer compiles. The history filter model renamed its period fields, and the view model still uses the old names when it stores a chosen custom period or a preset period. The period selection needs to keep saving correctly under the new names.

In ClientProductHistoryViewModelV3 there are two places that read the current filter from historyFilterRepository and write back a copy with a new period. The first stores a FullFilterPeriods.Custom built from the chosen period and filter.validPeriod. The second stores a resolved filterPeriod after an early return. Both calls pass copy() the named arguments periods and period. The filter type now calls these fields selectedFilterPeriod and selectedPeriod, so those calls fail to compile. This fits the other renames made alongside it, such as the SectionTitle and percentTricky parameters.

The fix is to rename the arguments at both call sites and leave the values and the control flow unchanged. I'll also search for other readers or writers of the old names, since other places probably touch the same filter. A test should check that after a custom or preset selection, the stored filter holds the expected selectedFilterPeriod and selectedPeriod.